When packaging a download fails, or when a download is cancelled, the download manager should move cleanly on to the next queued item. Installed documents should also be registered with the version that was actually installed, not whatever the current queue item reports.

Two callbacks send the manager to the next item: the Runnable passed to controller.alert when packaging fails ("We were unable to package your contents…"), and runCancel. Both call nextDownload() while currentDownloadItem still points at the failed or cancelled item. If nextDownload probably treats a non-null currentDownloadItem as a download in progress, the queue stalls or the old item lingers. I need to check that nextDownload really behaves this way. Clearing currentDownloadItem to null just before nextDownload() in both callbacks puts those paths in the same state as a normal finish, without changing nextDownload itself.

The registration path uses a local version in the edition branch. The update branch calls registerUpdate, and the new-document branch calls registerNewProduct, with currentDownloadItem.getVersion(). I'll use the local version in all three so they agree and stop depending on currentDownloadItem's state. A test should check that a cancel or packaging failure lets the next queued item start, and that the registered version equals the local version.